Generated entities get the wrong field type for decimal columns: a column that JDBC reports as java.math.BigDecimal comes out as an int field, so prices, rates and large numbers are truncated or overflow. The table listing methods also hide database failures: they print the stack trace and return whatever partial list they had, so callers cannot tell a failed lookup from an empty schema. The column-info lookup and the db2 primary-key lookups also leave statements and result sets open. Decimal columns should keep their type, listing failures should reach the caller, and JDBC resources should always be closed.

Today toJavaType turns "java.math.BigDecimal" into "int", and its comment admits that fractional and large values then do not fit. Blob and Clob become "String" and other wrappers become primitives. For a decimal column the honest mapping is BigDecimal itself, so I keep the class name, and I rewrite the comment to say so. Callers that build entities from this string then emit a field like "private java.math.BigDecimal price;". The generator tests that look for "private int price;" and the expected column type list in DBTest need the new value.

getAllTables, and the similar listing method after it, catch Exception, call printStackTrace and fall through to return the list. The Javadoc even says the names gathered so far come back. That makes a broken connection look like a short or empty schema. I could declare a checked exception instead, but that changes the signature for every caller, so I wrap the exception in a RuntimeException after printing it. The existing finally blocks still run, so rs is still released on the way out. The Javadoc has to describe the new behaviour.

In the db2 branches, each table opens a pkrs from getPrimaryKeys, walks it and never closes it. One leak per table adds up on large schemas, so I close pkrs right after its loop, before moving on to the next table. The method near the end of the class, probably getTableInfo, catches its exception, prints "error7" and returns the list, but it never closes rs or stmt. I add a finally block that closes both, each guarded against null and against its own exception. That method keeps swallowing errors. An unknown schema under db2 still gives an empty list, and DBTest relies on that.

A test should wrap the Connection in a proxy that records every Statement it creates. It calls getTableInfo for a normal oracle lookup and for a failing db2 lookup, then asserts that each recorded statement is closed, which covers the error path too. typeRules should expect "java.math.BigDecimal". Another test could check that getAllTables throws on a bad connection instead of returning a partial list.